When the supplier purchase summary list is refreshed while a previous load is still in flight, the list can end up showing stale or duplicated rows from the earlier request. The totals can also be wrong. A refresh should always end with data that matches the latest request, with no leftovers from the superseded one.

Right now `refresh()` resets `start` and `isFinish`, forces `isRunning` to false, clears the adapter and fires `getBuySupplierSummary()` again. If a request is already running, clearing `isRunning` lets a second request start alongside it. Then `onEventMainThread(BuySupplierSummaryEvent)` handles both responses. The older one sets the total labels and probably appends its rows into the freshly cleared adapter, so the rows can mix or duplicate. Because the event carries no request identity, I can't tell the responses apart when they arrive.

Instead of cancelling anything, I'll keep `isRunning` intact. If a refresh comes in mid-flight, I reset the paging, clear the list and set an `isStale` flag. The next event that arrives is discarded. I then clear `isRunning` and issue a fresh request. A second refresh during that window just re-sets the same flag, so only one follow-up request goes out. I still need to check that every path that normally clears `isRunning`, including error or failure events, also respects the flag. Otherwise the list could stay empty. A test should trigger a refresh during a pending load and check that only the second response's totals and rows end up displayed.